In our Robolectric test app, a nineoldandroids animation still running when one test ends leaves the next tests with animations that never finish. Their end callbacks and final states never arrive, so results depend on test order. Each test should start with clean animation state.

TestApp, our test Application subclass of MyMusicHomeApp, already resets leftover static state so each test starts fresh. It re-enables DebouncingOnClickListener's static "enabled" field, clears NetworkErrorListener.errorToastShowing and drops the preference helpers' cached values. Nothing resets nineoldandroids' animation bookkeeping. An animation still active when a test ends probably stays in the library's static lists, while the frame it had scheduled goes away with that test. Because the list isn't empty, nineoldandroids posts no new frame when a later test starts an animation, so that animation is never driven to its end.

The fix is to call ValueAnimator.clearAllAnimations() next to the other static resets, with a short comment on why. This is simpler than cancelling animations in each test. It also doesn't rely on every test ending its animations cleanly. A test should start an animation, leave it running, then check in a fresh test that a new animation reaches onAnimationEnd.